The Android wrapper code is cluttered. `findViewById` results are cast explicitly even though the call can infer the view type. Log tags and cache paths are repeated as string literals instead of coming from the shared constants, and the cache directory constant is misspelled. I want this cleaned up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In the loading class, `Init` and `InitLoading` cast every `findViewById` result by hand to `RelativeLayout`, `ImageView` and `SnowView`. On recent SDKs `findViewById` is generic and infers the target type from the assignment, so these casts are redundant noise. I plan to drop them rather than keep them "for safety". A wrong view type would still fail at runtime with a class-cast error at the assignment either way. That relies on the project compiling against an SDK with the generic signature, which probably needs a quick look at the build config.

The same cleanup applies elsewhere. `MyWebView` and `MainActivity` hardcode the "hotgame_log" tag and the "/webcache" suffix, and `MainActivity` has the logout function name hardcoded. I switch these to `Common.TAG`, `Common.APP_CACHE_DIRNAME` and `Common.LOGOUT_JAVASCRIPT`, renaming the misspelled `APP_CACAHE_DIRNAME` and checking for other users of the old name. I also simplify `_jsReady == true`. Views, log output and paths should all stay identical. A smoke test only needs to confirm that the splash and snow views still show and the web view loads.